Media browser clients, such as car or companion apps, currently connect to the playback service and find nothing to browse, because every client is handed the root id "@empty@", which the library's browse tree does not use. Clients should get the real browsable root so they can list the local audiobooks. While this is open, the service and its setting listeners should also be easier to read: vague names like `book_id8`, `mediaMetadata5` and `metadataList`, parameters named `it`, and needless null assertions on values that cannot be null. Playback, progress saving and sleep-timer behaviour must not change.

Today `onGetRoot` in `MusicService` gives every client `BrowserRoot("@empty@", null)`, whatever its package or uid. The browse tree in the library package is built around its own browsable root id, so a client that subscribes to "@empty@" probably gets an empty list back and cannot see the books. I will return the browsable root constant from the library package instead, importing `BROWSABLE_ROOT` next to `BrowseTree`. That keeps the id in one place, so the service and the tree cannot drift apart again. I would rather do this than teach the tree about "@empty@". `onLoadChildren` still needs a look to confirm it answers that id through the tree once the media source is ready.

The rest is cleanup that should not change behaviour. In `onSensorChanged` the parameter is a non-null `SensorEvent`, so every `event!!` does nothing and can go. `prevEvent` is a nullable var, so its `!!` stays. The sum of absolute axis differences, the `> 3.0f` threshold, the last-minute guard and the reset of volume to 1.0f all stay as they are. In the playlist logging loop, `it?.` becomes `it.`. Only the logging line changes; how the seek is found and wrapped stays the same.

Most of the confusion is in naming. In the progress message handler, `metadataList` holds one playlist item, not a list, so it becomes `currentItem`. `book_id8`, `book_id`, `book_file_id` and `file_id` hide what the media id encodes: the part before the dash is the book's `href`, and the part after it is the file index. So I will use `currentMediaId`, `mediaId`, `bookHref` and `fileIndex`. The progress formula and the `currentFile`/`playingSec` fields keep exactly the same arithmetic. Only the names change. The next-message call also loses a stray `?.` on a value that is already non-null. In the preparer, `mediaMetadata5` becomes `itemToPlay`, which matches the parameter name `preparePlaylist` already uses. In the "all book is finished" branch, `book_id` becomes `mediaId`, and the book is still found by the href before the dash.

Some temporaries can go as well. The one-use `playbackPreparer` is passed straight to `setPlaybackPreparer`, and the queue navigator returns `currentPlaylistItems[windowIndex].description` directly. This does not change the rule that `windowIndex` must stay in step with `currentPlaylistItems`, which `preparePlaylist` keeps.

The listener classes change in the same way. `ZzzEnableListener`, `PlaybackSpeedListener` and `UseSdcardListener` rename their `accept(it: Setting)` parameter to `setting`, and `BookCountListener` renames its to `count`. Using `it` as a named parameter reads like a lambda and hides what the value is. Every guard stays the same: the repeated-"1" check, the speed comparison as a float, the stored `useSdcard` comparison with its "0" directory choice, and the count compared with `booksnumber` before the rebuild.

A test should check that `onGetRoot` returns the browsable root id for any package, and that loading children for that id gives the books rather than an empty result. Regression checks should confirm three things. First, a media id like "href-index" still produces the same progress and `currentFile` values. Second, a finished playlist still marks the right book FINISHED. Third, each listener still ignores repeated values and reacts to real changes as it did before.